A long press on an album on a local artist page opens the album menu, but its "Add to playlist" entry does nothing. The row does not open the playlist picker, and no songs get written to a playlist. Users should be able to pick a local playlist, such as one they created, from that menu and have the album's songs added to it. This should match what the rest of the app's add-to-playlist flow already does.

Today the album menu's item content case 4 in SpacerLambda emits nothing, so the menu has no working "Add to playlist" row. Behind that row, SetStateAction and ActionCoroutineBody both have empty bodies. The album's songs are never stored, and nothing is sent for synced playlists. ActionDialog also passes the bare Playlist to onGetSong, but the album menu's callback expects a ListState holding the playlist. I'll give case 4 a clickable row, labelled and iconed with MenuItemContentLambda 12 and 13, whose tap sets the album screen's dialog flag. ActionDialog will wrap the picked playlist in a ListState. SetStateAction will insert each song of the album's list, keeping any song already stored, before its id is added to the playlist. For kind 3, ActionCoroutineBody will call a new YouTube.addPlaylistToPlaylist with the album's playlistId, but only when the picked playlist has a browseId. A local-only playlist, or an album with no playlistId, returns early.

The test should cover the local path, because it needs no account. I'll insert a local playlist "Evening Mix", open local_artist/AR1, long-press "Dawn" and tap "Add to playlist", then pick "Evening Mix" in the dialog. It then waits for the playlist's songCount to reach 1 and checks that the first of playlistSongs("LP1") has songId "s1". This ties the whole flow together: the menu row, the dialog flag, the ListState argument, and the database write.